When a video is sent in chat, the receiver gets the served file's address but not a served thumbnail. Only image messages get a thumbnail address set after upload. Video messages should carry the server's thumbnail address too, so others see a preview.

Today, after the upload call to HubApi's registerEvents for the message's type succeeds, the service sets the attachment URL from result.getMedia().getUrl(). For image messages it reuses that same URL as the thumbnail. Any other type keeps whatever thumbnail it had locally, which for a video is probably a device-side frame that the receiver cannot load. The server's answer probably already names a served thumbnail for videos. So I add a getThumbnail getter to ChatMedia and, for non-image messages whose attachment hasThumbnail(), take the thumbnail from the answer.

I guard on hasThumbnail() rather than on the type "video". That way attachments that never had a thumbnail, such as plain files, aren't given one. Images keep their existing path. The comment about the server's answer needs updating to mention the video thumbnail.

A test should send a video picked under the Video picker and run the upload service. It should then check that the receiver's new-message carries the video URL and a thumbnail that is a served address, not a local path.